Saving a trail entry fails, or stores the wrong text, when the comment or notes contain characters such as an apostrophe. The text goes into the SQL statement exactly as typed. Users should be able to enter any text and have it stored exactly as they typed it.

Right now the trail SQL is built as text. The code gets a template from sqlProc.getSqlString, runs SQLExpr.make on it for the set values, and then uses StringUtil.replace to drop the user's comment into a placeholder. The notes method does the same with notes, but without the SQLExpr.make step. Nothing changes the text first, so a quote in a comment ends the SQL string literal early. The statement then breaks or stores something different from what the user entered. The date and time-zone values are put in the same way, but they come from the system, so they probably do not need the same care.

Binding parameters looks like the natural fix, since sqlProc.setInt is already used for trailId. But the templates expect the text to be substituted into them, and changing every template is a larger job. Instead I'll pass comment and notes through DatabaseMap.getMap().escape before the replace, so the escaping matches the database in use. I still need to check how escape handles a null value, backslashes and empty strings. I also want to check whether the values passed to SQLExpr.make need the same treatment. A test should show that a comment and notes containing apostrophes, and a mix of quotes and backslashes, are stored and read back unchanged.